In the initViews method of MySchoolStoreOrdersItemsToPayActivity, the SharedPreferences handle is held in a single-letter variable named S. It says nothing about what it holds and makes the session-loading code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now initViews opens the preferences file with getSharedPreferences("", Context.MODE_PRIVATE) and keeps it in a local called S. It then reads four values into userId, organizationId, branchId and enrollmentId, using the keys UseridKey, orgnizationIdKey, BranchIdKey and studentEnrollmentIdKey. Each field's current value is passed as the fallback, so a missing key leaves the "0" default that the comment mentions. I'm only renaming the local to preferences. The file name, the mode, the keys (including the odd spelling of orgnizationIdKey) and the fallback arguments all stay as they are. Fixing the key spelling here would break reads of data that is probably written elsewhere under that same name.

The variable is local to initViews, so nothing outside the method refers to it, and no other part of this method has to change. A useful check is that after a stored login the four fields hold the saved strings, and with empty preferences they stay "0".